When a page in the home tab's column asks to open its image gallery, nothing happens, because the request is ignored. The CMS pages in the More tab already open a gallery sheet of the page's images. The home tab's pages should do the same: show a sheet with the images the page sends, starting at the chosen one. Readers currently tap a gallery there and get no response.

In `ColumnPage`, `SrfWebContent` receives `onOpenGallery = {}`, so the page's `OpenImageGallery` request over the bridge is dropped. No `galleryPosition` is passed, and no sheet is ever composed. The gallery behaviour already exists for CMS pages through `rememberPageImageGallery` in the cmswebcontent image gallery package. The obvious fix is to reuse it, not to write a second gallery for the column page. I remember its state in `ColumnPage` and wire three things from it. `onOpenGallery` becomes `gallery::open`. `galleryPosition` receives `gallery.pagePosition`, probably so the web content can follow where the gallery is. `gallery.Sheet()` is composed after `SrfWebContent` so the sheet draws over the page. I still need to check that `open`'s signature matches the `onOpenGallery` callback type, and that each `ColumnPage` gets its own gallery state.

The start-up test should pin this down. With a freshly launched app, the home tab's first page finishes loading, posts an `OpenImageGallery` message with two entries on its bridge port, and the sheet's counter ends in " / 2". After that, the existing More tab CMS case with three images should still pass. I'll move the load-then-post steps into a shared helper that takes the image count, and use it for both pages.